When the user has no stored credentials token, uploading a tweak or fetching the latest items crashes the app with a null-pointer exception. Both calls should instead return a failed result saying the access token is missing, so callers can handle it the way they handle other errors.

Right now both uploadTweak and getLatest read userPreferences.credentialsToken with a !! assertion inside the withContext(defaultDispatcher) block. If the token is null, for example before login or after it has been cleared, a NullPointerException is thrown on the dispatcher. That does not match the Result-based contract these functions already expose. Both already return Result (getLatest returns Result<APIResponse<GetLatestResult>>), so the natural fix is to read the token into a local value and, if it is null, do return@withContext Result.failure(Exception("Access token is missing")).

I prefer this to wrapping the call in a try/catch, because it states the precondition explicitly and keeps real network exceptions separate. I also prefer it to a default empty token, which would just send a request that fails on the server. The remote data source then gets the non-null local value. Other !! uses of credentialsToken elsewhere in this repository probably need the same treatment, which I should check. Tests should set credentialsToken to null and assert that each method returns a failure with that message and never calls squidRemoteDataSource. With a token present, they should assert the calls go through unchanged.